The view holder fields in the movies list adapter have cryptic one-letter names: mTextView, yTextView and tTextView. The sites list adapter reuses mTextView for its title. A reader has to check the findViewById calls to learn which view each field holds. The "m" prefix also suggests a member-field convention, though these are public final holder fields. This is a pure readability cleanup. Each holder field should be named after the view it binds, title, year and translation, consistently across both adapters, and the app's behaviour must not change.

In MoviesAdapter.ViewHolder, mTextView holds R.id.title, yTextView holds R.id.year and tTextView holds R.id.translation. The names imdbTextView and posterImageView in the same class already show the descriptive style. onBindViewHolder sets the title, year and computed translation label through those terse names, so the binding code is harder to check against the layout than it needs to be. SitesAdapter.ViewHolder has the same mTextView-for-title naming.

I'll rename the fields to titleTextView, yearTextView and translationTextView in MoviesAdapter, and to titleTextView in SitesAdapter. Every read in onBindViewHolder gets updated to match. I won't add a comment explaining the short names, because that would leave the confusion in place. I also won't give the holders Java-style mTitle names, which would mix two conventions within one class. The IDs, the binding order, the translation mapping ("MN" to ХЭЛ, "MN-SUB" to ХАД, otherwise "MN"), the tag carrying the link and the Glide load all stay as they are.

The fields are public, so other code could reference them directly. Before finishing I need to search the project for any other use of mTextView, yTextView or tTextView on these holders, such as activities, tests or other adapters. A missed reference only shows up as a compile error, so a clean build is the main check. If a UI or adapter test exists, it should confirm that binding a movie still puts the title, year and translation label into the right views. A site's title should likewise still land in R.id.title.